Several test classes each carry their own copy of the helper that waits for the main screen's shown tab destination, and of the helper that gathers visible texts from a view. The text collectors disagree about hidden views and whitespace trimming, so the same screen reads differently from test to test. I want one shared, consistent behaviour for both helpers.

In MainTest, shown walks from the activity's primaryNavigationFragment to that fragment's child primaryNavigationFragment. It awaits until that destination is the requested type and resumed. MoreTest has the same code. The texts helpers have drifted apart. MainTest skips null or not-shown views and does not trim. MoreTest has no visibility check at all. DetailsTest checks only the view's own visibility flag, not its ancestors', and it trims. AuthTest walks the tree by hand. An assertion on a screen's text therefore depends on which test class makes it.

I'll move both helpers into TestSupport, which already holds the shared flow helpers. Each class keeps a one-line private delegate, so call sites stay untouched. For texts, I'm settling on isShown plus trim. isShown covers hidden ancestors, and trim removes stray padding. AuthTest can then join the shared list with newlines. Assertions that relied on untrimmed text or on hidden views being counted, in MoreTest especially, need a look. The existing tests should keep passing and pin down the behaviour. Imports that are no longer used need pruning.